In the server-backed Robolectric tests, activities from earlier tests are never destroyed and keep listening on the shared event bus. Later tests can hit their subscribers, so results depend on test order. Each test should start with no listeners left over from earlier tests, as a fresh process would.

The base class's @Before hook only reopens ButterKnife's DebouncingOnClickListener by setting its static "enabled" field to true, because a click shuts clicks until the looper runs and a test may end first. RxBus is probably a lazily created singleton held in the static defaultInstance field. Activities built in earlier tests are never destroyed, so their subscriptions outlive the test, and a later test's posts reach stale screens. Those screens may then change shared state or send extra requests. Unsubscribing each old activity would mean tracking every subscription. Clearing defaultInstance by reflection is simpler, as long as the bus recreates itself on next use, which I should confirm. I fold this into the same hook and rename it to fit its wider role.

Once stale listeners are gone, a couple of tests that asserted state right away should wait for it instead. The default baby name after switching in BabyInfoDetailActivityTest, and the first order row's number in OrderTypeAvtivityTest, should use await. Tests should pass in any order.